The shared connection accessor on ConnectionFactory is misspelled as getConnetion, and every DAO, config class and test has to repeat the typo. Please correct the method name to the proper spelling so the API reads correctly and is easy to find. Keep its behaviour unchanged.

Today ConnectionFactory exposes getConnetion, which opens one JDBC connection and caches it for later calls. Its javadoc refers to the same misspelled name. The typo leaks into every caller: TransacaoDAO, NfeInutDAO, NfCCeDAO and ClienteDAO take it at field initialisation or in their constructors, and CfgDAO, NfMensagem and NFeConfig call it inline. Test helpers such as NotaFixture, NfeMainTest, ConfigGuiTest and InutilizacaoNfeGuiTest use it too. I'm renaming the method outright rather than keeping a deprecated alias. The project owns all the callers, so a clean rename is simpler than leaving two names around. I'll also fix the class comment that mentions it.

The method body stays exactly as it is. That includes the caching with no locking and the stale-connection behaviour described in the comment, so no logic moves. What matters is that every call site across the project is updated, including files I haven't opened yet. A full compile of main and test sources will catch any I miss. The existing tests that go through the factory then show that connections are still obtained. No new test is needed beyond everything building and passing.